The default branch of EmissionCounter, which compares an emission's coroutine context against the collector's context, is hard to read and maintain. It works only in unclearly named types, and it reads a job's parent handle straight out of an internal field holder. Nearby code already uses the coroutine library's own names: ChatNavigationLambda uses CoroutineDispatcher, and SubscriptionObserver uses Job and isActive. This branch should read the same way so it can be checked against the library's semantics. Behaviour must not change.

Today the branch casts both arguments to R6.g_2 and takes an R6.h_2 key from the second one. It looks up the matching element in the target's `u` context through `H(key)`. When the key is l7.t_2.u, it walks up from the emitting job. The walk stops when it reaches the collecting job, when the current job is not a q7.q_2, or when no parent handle is found. It gets each step's handle by calling `get` on the accessor l7.g0_2.u. These are, in plain terms, CoroutineContext.Element, CoroutineContext.Key, SafeCollector with its collectContext, Job, ScopeCoroutine and ChildHandle. I mean to give them those names and type the locals to match.

For the parent handle I prefer ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() to the raw updater read. It says what is being read, and it does not depend on which static holds the updater. It should return the same handle, so the walk and its null checks stay as they are: a null emissionJob ends the walk, and a null handle leaves parent null. I am leaving the key comparison against l7.t_2.u untouched, since it probably is Job's key, but I am not relying on that. The comments that still mention l7.t_2.u and q7.q_2 need a look so they match the new types.

This only works if the real SafeCollector, ScopeCoroutine and ChildHandle classes resolve at compile time, so the imports and classpath need checking. A test should pin three cases. An emission from a job nested inside ScopeCoroutines under the collector's job walks up to that job. An emission from an unrelated job stops at the first job that is not a ScopeCoroutine. Keys other than the job key skip the walk entirely.